Retries in our HTTP helper don't work for requests that send a body. After the first attempt fails, the retry reuses the same connection, which can't be set up or sent again. The caller ends up with the wrong kind of error instead of the real network failure. Each retry should be a genuine fresh attempt with the same settings, on the same network. The caller should get the last failure as an IOException.

Today `performRequest(HttpURLConnection)` applies the connect and read timeouts, `setUseCaches`, the request properties and the method once, before the retry loop. Every pass of the loop then works on that single `HttpURLConnection`. Once that connection has been connected, it can't be configured or written to again. So a retried POST probably fails with a state or protocol error rather than the underlying `IOException`. The retry count is spent without any real second attempt.

My fix is to move all the per-connection setup inside the loop. When `mCurrentRetry > 0`, I disconnect the old connection and open a new one before setting it up again. The body write probably has to move into the loop with the rest of the setup. A retry must stay on the same route as the first try. So I pass the `Network` into `performRequest`: the bound-network path reopens through `network.openConnection`, and the plain path passes null and uses `new URL(mUrl).openConnection()`. The existing attempt-count rules stay as they are. For the test, I build a request with a body and `setMaxRetries(1)` against a host that can't be reached. It should end in an `IOException`, meaning the last real failure reaches the caller.